When I switch the home screen to a service that has no shops nearby, the shop count and the discount count still show the numbers from the service I was on before. When the result is empty they should read "0家服务店" and "0 家特惠 ". Otherwise the home screen claims shops and deals that do not exist.

In the callback that handles the seller list, the code checks whether mLIST is empty before it updates `_To_join`. When mLIST.size() == 0 it resets the map-related views, sets `_map_positioning` visible and returns early. Both the service-shop text set through `_To_join.setText` and the discount count (probably set inside isSellerDiscountInfosum) come after that return. So an empty result leaves both labels showing whatever the previous service displayed.

The fix is to set `_To_join` before the size check, which also covers the empty case. In the empty branch I also set `_Todayoffer` to "0 家特惠 " before returning. I could drop the early return and let isSellerDiscountInfosum handle an empty list, but I can't be sure that path copes with zero sellers, so I keep the return. The `mLIST != null` check that follows is redundant once size() has already been called, so I leave it alone. The test should start with one shop offering a discount, so the labels read one and one. It should then switch to a service that has no shops and assert that both labels read zero.